The shop screen's key handler in the Bag class has the generic name handleKey2. It reveals nothing about its purpose and is easily confused with other key handlers. Give it a name that says it handles input on the shop screen, and keep behaviour unchanged, so the input code is easier to follow.

Today the shop update path calls handleKey2(GameCanvas.clipY) when actionState is 0, right after paintShop draws the shop. The same method is also called from a later branch that either clears inMysteryShop and returns or handles the key. Its body resets the repeat cooldown to RECOVER_DELAY whenever a key is pressed. The trailing "2" tells a reader nothing, and it sits next to other key-handling methods, which makes the shop logic hard to find. This is a pure rename to handleShopKey. I prefer that to merging it into a shared handler, because merging could alter cooldown or menu behaviour.

The method is private, so every caller lives in this class. I need to update both call sites and search the class for any other reference, such as a reflective lookup or a comment. A test only needs to confirm the shop still responds to input and that the cooldown still resets on a key press.